The shared test helpers use two words for the same action: single views are pressed with `tap(...)`, while list rows use `clickRow(...)`. Test authors should write `click(...)` for plain view presses so the vocabulary is consistent, and every test should read that way.

Right now, tests like the sign-up list and travel-notes suites call `tap(activity, viewId)` to press a single view, such as `tv_more`, `bt_baoming`, `ll_zan` or `bt_jubao`. Row presses go through `clickRow`. Mixing "tap" and "click" makes the helpers harder to discover and invites near-duplicate helpers. I'm standardising on `click`, which matches `clickRow` and Android's own click terminology.

I'm renaming rather than keeping `tap` as an alias, because two names for one action would drift apart. That means the helper in the shared base class probably needs the rename too, which I still need to check. Every caller across the suites has to move over, including ones that press a view on a stale second activity instance and ones that expect a validation toast. Only the name changes. The arguments stay the same and behaviour must not, so the existing assertions on `started(...)` intents, counters, server records and toast text are what should keep passing. No new test is needed beyond that.